The test comments in ConfFeatureModelsTest begin with labels such as "J-19", "J-20" and "J-22" through "J-27". Nothing in the tests explains these labels or depends on them, so a reader sees a code with no key and cannot tell whether it matters. Each comment should simply state, as a plain sentence, the behaviour its test checks. This makes the suite easier to read and stops the comments from pointing at a numbering scheme that means nothing to someone working on the code.

Each test in ConfFeatureModelsTest carries a one-line comment. It opens with a label like "J-19:" and then gives a short description: a new question reaches the webinar host, poll status is shown outside the waiting room, the Kubi connection is shown and told to the meeting on its edges only, SIP call state and the room callout, waiting-room download progress and the splash state, and the immersive-mode command relay. The description is the part that helps a reader. The label has no meaning inside the code and gives no hint of where it leads, so it only adds noise. The numbers also skip values (21, 25 and 26 are missing), which suggests a sequence that probably lives somewhere else and could mislead anyone who goes looking for the gaps.

The fix is to drop the label and capitalise the first word, so each comment becomes a complete sentence. Another option would be to fold the descriptions into the test names, but the method names, such as questionIsToldToTheWebinarHostOnly, already say much the same thing, and renaming tests is outside this cleanup's scope. Removing the comments entirely would lose detail the names leave out, for example "on its edges only" and "whatever its payload", so I keep the prose and only strip the prefix.

Nothing changes at runtime or in any assertion. The only check is that the wording after each label stays exactly as it is apart from the capital letter. Other test files in the project probably use the same labels, so I still need to search the test tree for comments starting with "J-" and clean those the same way to keep the style consistent. No new test is needed because this touches only comments. The existing tests should compile and pass exactly as before, and that is all I need to confirm.